The repositories handle the result of safeApiCall inconsistently. WorkplaceRepository still matches on the unqualified Success, Failure and Loading, and other repositories use names like ResourceLoading, so they no longer line up with the shared Resource result type. Make them all handle Resource's cases so the code compiles and behaves consistently.

In WorkplaceRepository, the getWorkplace call goes through safeApiCall, and the when branches on Success, Failure and Loading. It throws Exception(apiResult.exception) on failure. Elsewhere, UserRepository already matches Resource.Success and Resource.Error and reads result.message, so the wrapper probably returns the Resource sealed type. That means these bare names either no longer resolve or point at a stale type. I'll qualify the branches as Resource.Success, Resource.Error and Resource.Loading. The error branch will throw with apiResult.message, because the error case carries a message rather than an exception.

I'm not adding a type alias or re-importing the old names. Qualifying keeps every repository matching the same cases. UserRepository and CompanyMemberRepository also need their ResourceLoading branches changed to Resource.Loading. CompanyMemberRepository should call safeApiCall instead of runInScope. Its ExportSuccess and ExportFailure branches still need checking. The when must remain exhaustive. A test should check that an error result throws an exception carrying the server message, and that the loading state throws "Loading", both rewrapped by the outer catch.